The accessor on u71 that returns the API base URL is called p(). The name says nothing, so readers of the many request classes and view models that build URLs from it cannot tell what it returns. Give it a descriptive name everywhere it is used.

Right now u71.p() reads the base URL system property, falls back to the local default, and appends "/" if it is missing. Its doc comment says it is the API base URL, but call sites such as FetchNavigationConfig only show u71.p(). In this file the value is used as the resource for ResourceLookup.resolve, and a comment says it is resolved against "the same u71.p() resource". The rename to apiBaseUrl() is purely about naming. The body stays as it is, so the trailing-slash guarantee and the default URL don't change. I prefer a plain rename over adding a second, named accessor next to p(), because that would leave two names for one thing.

Every caller has to move together, otherwise the build breaks. That includes the fetchers, the loaders, AuthManager, the view models, ScheduleService and the roster and staff requests, plus comments that mention p() by name, like the one here. Other files probably reference it too, so a project-wide search is needed. A test should confirm the renamed method still returns a URL ending in "/", both with and without the property set.